The home screen of the rewards app has several gaps. The withdraw, videos, invite, contact-us and about-us tiles do nothing when tapped. The balance shown on the home screen does not update when points are earned elsewhere in the app. The task list request sends an empty user id, so the server cannot tailor the tasks to the signed-in user. Screens opened from the home screen also replace it with no way back. The tiles should open their screens, the balance should stay current, the task list should belong to the right user, and the back button should return to home.

Right now the HomeNew fragment inflates fragment_home_new and wires only a few of its tiles. The web URL tile, for example, opens WeburlActivity. The withdraw, videos, invite, contactus and aboutus RelativeLayouts exist in the layout but get no click listeners. In the task-list request, userId is read from preferences and then dropped. The URL ends with "&userId=" and nothing after it, and a comment beside it admits this. The fix there is to append the userId that is already read. There is nothing subtle about it.

For the tiles, I want each one to do the obvious thing. Withdraw and about-us are activities, so they get startActivity with WithdrawActivity and AboutusActivity. Videos, invite and contact-us are fragments, VideoFragment, Invite and ContactUs, so they go through the existing loadFragment helper. That helper currently calls replace on R.id.container and commits with no back stack, which is why Back leaves the home screen instead of returning to it. I'll add addToBackStack(null) inside loadFragment. That covers every caller at once, rather than each click handler building its own transaction. It does mean every place that uses loadFragment now gets back-stack behaviour. That seems to be what is wanted for a hub screen, but any callers elsewhere in the file still need a look.

For the balance, points are earned in other screens, such as videos or spin. Those screens probably announce the new total with a local broadcast named "pushPoints" that carries "updated_balance". I don't want to poll or refetch on every resume just to learn this. Instead the fragment will hold a BroadcastReceiver. It saves the value to the "balance" preference through Util.saveStringPreferences and sets the text on balanceView. I need to confirm that the senders really use that action and extra name. The receiver is registered in onCreate and unregistered in onDestroy, so it matches the fragment's lifetime, and it uses LocalBroadcastManager so nothing leaves the app. balanceView has to be bound in onCreateView from R.id.balance before anything can write to it.

There are edge cases. A broadcast can arrive after the fragment is replaced. Because of the back stack, the view is destroyed but the fragment is kept, so balanceView may still point at a detached view. Setting text on it is harmless but wasteful. More seriously, getActivity() can be null if the fragment has detached, and the receiver passes it straight into the preference save. Since the receiver is removed in onDestroy, this window should be narrow. If the extra is missing, balance is null. Saving null and calling setText(null) probably won't crash, but it would blank the display. Unregistering in onDestroy also calls getActivity(), and that is normally still attached at that point.

Other parts have to exist for this to compile and work. These are WithdrawActivity, AboutusActivity, VideoFragment, Invite and ContactUs, each with a manifest entry where it is an activity. They also include the five view ids in fragment_home_new, plus the IntentFilter and BroadcastReceiver imports. VideoFragment is new and fetches its list per user, and a tap on a video goes on to YTVideoActivity.

A test should check these things. Each of the five tiles launches the expected activity or puts the expected fragment in R.id.container. Back from one of those fragments returns to HomeNew. Sending a local "pushPoints" broadcast with "updated_balance" updates both the visible text and the stored "balance" preference. The task-list URL ends with the stored UserId rather than an empty value.